The delete confirmation in the split-videos screen no longer matches what the rest of the code uses. The listener still expects the old split-item model and a custom dialog holder. Meanwhile the activity's deleteVideo and the share code now work with the video item model and the standard AppCompat AlertDialog. Tapping delete should remove the item at its position and close the dialog, and the project should compile again.

ShareOnClickListener holds the SplitVideosActivity, an item, a position and a dialog. On click it calls activity.deleteVideo(item, position) and then dismisses the dialog. The item and dialog fields are typed as SplitItem and DialogHolder. Neighbouring code has moved to other types. ShareDispatcher now casts payloads to VideoItem, and the scan task builds its activity list as ArrayList<VideoItem> and imports androidx.appcompat.app.AlertDialog. So deleteVideo probably takes a VideoItem now, and whoever creates this listener probably passes a real AlertDialog. With the old types, those calls no longer line up.

I could add an adapter that wraps the AlertDialog in a holder. Retyping the fields, the constructor and the local variable is simpler and matches the other files. The order of delete then dismiss stays as it is. The unused local s is harmless, and I'll leave it. I still need to check each caller that builds this listener, and confirm that deleteVideo's signature really takes VideoItem. A test should check that a click calls deleteVideo with the exact item and position, and then dismisses the dialog once.